The three internal-ad requests (ad picture URL, ad info, ad statistics submission) build a query string that begins with its own "?", which probably doubles the query marker on endpoints whose base address already carries one, so the server may misread the parameters. Those requests should produce well-formed URLs. Separately, code elsewhere needs a simple call here that fetches a URL and returns the reply as JSON, or null on failure, and currently has nothing to call.

Right now getAdPicUrl, getAdInfo and sendAdStatistic each start their parameter chain with arg0 = "?" and then append "pt=…" or "ad_id=…" and the "&"-prefixed fields. I can't see the concatenation in these lines, so I still need to look at how arg0 is joined to the base address. My inference is that the address constants or the shared request path already supply the "?", which gives a URL with two of them. The smallest fix is to make arg0 empty in all three and keep the rest of each chain as it is. Rewriting the URL assembly would touch more than the bug. A test should check the exact request URL each method sends: exactly one "?", followed by pt=… or ad_id=….

I also need a JSON GET helper, ParseJson(url, encoding). Callers pass an encoding that names the charset the old server used. I don't plan to decode with that argument. The helper will hand off to HttpComm.sendJSONToServer, and I expect that to read the reply in the charset it declares, falling back to UTF-8. I still need to confirm that fallback, and also that it returns null on failure so the documented contract holds. I'll keep the encoding parameter so existing call sites compile. Tests should cover a UTF-8 reply with Chinese text, a reply with no declared charset, and a failed request that yields null.